When the update dialog is first shown with no buttons and later switched to show only the OK button, OK stays hidden. The user then sees a dialog with nothing to tap. Showing only OK should always leave OK visible and Cancel hidden, whatever the dialog showed before.

Right now `showOnlyOk` sets `mCancelTextView` to INVISIBLE and calls `showDialog`, and it never touches `mOkTextView`. Its comment even says OK's visibility is left unchanged. That works on a fresh dialog. But `showNoButton` probably hides both text views, so if the same `AutoUpdateDialog` instance is reused, the earlier hidden state carries over and OK never comes back. The fix is to set OK to VISIBLE explicitly in `showOnlyOk` and update the comment. I keep INVISIBLE rather than GONE for Cancel so the layout space is kept and OK does not move.

Each show variant should set every button it cares about, not rely on what ran before. It is worth checking whether the other variants follow the same rule. The test should build a dialog, call `showNoButton` and then `showOnlyOk`, and check that `txt_ok` is VISIBLE and `txt_cancel` is INVISIBLE. That sequence catches the carry-over.